FeatureEligibilityWorkerFactory extends a base class called only `ajl` and overrides a method named `a` that returns `aiy`. Those names tell a reader nothing about what the factory does. The class should plainly read as a worker factory whose override creates a worker, with no change in behaviour.

Today the factory extends `ajl` and overrides `a(Context, String, WorkerParameters)`, returning `aiy`. It looks up a Provider in its `factories` map by the worker class name and returns null when none is registered. The only trouble is the naming. A reader has to guess that `ajl` is the worker-factory base, `a` the creation hook and `aiy` the worker type. I want the class to extend `WorkerFactory`, with the override named `createWorker` and returning `WorkerBase`, so it reads as what it is. The lookup, the null-on-miss return and the provider unwrapping stay exactly as they are.

This is a rename and nothing more. An override has to match the base declaration, so the base class, its abstract method and the worker type need the same names wherever they are declared. Every other subclass and every caller of `a` probably has to follow, and those still need a look. A test should confirm that an unknown worker name still yields null and that a registered name still produces its worker.